The application list adapter calls Glide and Appodeal through members with unclear one-letter names and caches ads with a bare number, 512. The code should read and build against the libraries' published APIs, so it is clear that icons load into the row and native ads are cached.

In bindApplication, the icon currently loads through Glide.b(context).a(url).a(imageView). It fetches the entry's icon URL with "=w300" appended and puts the result in holder.applicationIcon. The chain is hard to read and probably does not match the method names Glide publishes. I'll write it as Glide.with(context).load(...).into(holder.applicationIcon) and keep the same URL and target. After a native ad is registered and made visible, the adapter asks for more ads with Appodeal.cache((Activity) context, 512). I'll pass Appodeal.NATIVE instead. 512 is probably that constant's value, so the request most likely stays the same, but the meaning is now written in the call. The Activity cast and the retry branch for when no ad is served stay as they are.

The view holder's generated binding class has the same problem. It calls Utils.a to find views, so it also needs to move to Utils.findRequiredViewAsType with the same IDs, field names and types. A quick check is that the project compiles. A row should then still show the icon loaded with the "=w300" suffix, and showing an ad should still trigger a native cache request.